The generic adapter base class names its type parameter `Fragment`, which shadows the real androidx `Fragment` class. It forces fully qualified names and makes signatures confusing to read. The class should read clearly and keep the same behavior and the same type guarantees for subclasses.

Right now BaseFragmentStateAdapter declares a type variable literally called Fragment, bounded by androidx.fragment.app.Fragment. Inside the class, every bare "Fragment" means the type variable, not the Android class. That is why the bound has to be written fully qualified. It also means the field `fragments`, the constructor parameter and the return type of createFragment all look like they mention the framework type when they don't. Anyone adding a method that wants the real Fragment would get the type variable instead.

I'll rename the parameter to the conventional T. I'll import androidx.fragment.app.Fragment so the bound reads `T extends Fragment`, and update the list field, the constructor and the createFragment return type to use T. The erasure stays Fragment, so createFragment still overrides the superclass method. Subclasses keep supplying a concrete type argument. I'd still check that none of them names the parameter in a way that breaks. A compile of the module is the main check, plus a simple test that createFragment(position) returns the same instance stored in the list.